Dialogs across the app are built with `O7.b_2`, an unclear builder type that is configured by writing raw fields such as `a.m`. This is hard to read and easy to get wrong. The dialog code should use the standard Material alert dialog builder and its named setters throughout, with the same behaviour as today.

In ContactActionHandler, the filter popup is built with `O7.b_2(context, R.style.AlertDialogStyle)`. It is made non-cancelable through `setCancelable(false)`, then handed to `DialogFilterConfigurator`, and finally created and shown. The other call sites do the same job by writing `builder.a.m` directly, and the configurators cast their argument to `O7.b_2`. Going by how `a.m` is used next to `setCancelable` and the nearby comments, it is probably the cancelable flag. I am replacing the type with `MaterialAlertDialogBuilder` and calling `setCancelable`, `setMessage` and `setItems`. I am not wrapping the unclear type behind a helper, because the standard builder already exposes these operations by name.

The configurators and every caller have to change together. If any callback still casts to `O7.b_2` while receiving a `MaterialAlertDialogBuilder`, it will throw a ClassCastException at runtime, so `DialogFilterConfigurator` and the remaining callbacks still need a look. The call order must also stay the same: the flag is set before `invoke`, so that callbacks such as the speed-dial one can turn cancelable back on. A test should confirm that each dialog's final cancelable state and its style resource are unchanged.